The group creation screen does not offer the emergency fund settings. Admins cannot enter the EF contribution per meeting, the interest-free grace period, the post-grace rate or the overdue rate, even though creating a group validates and saves those values. The screen should show the same form as the members screen: identity, rules, profit, emergency fund and recovery-email cards, then the initial members and the Create group button. Whatever is typed in the emergency fund card should go into the group form. Its grace and rate terms should appear only when the contribution is positive.

Today the group creation route builds the form one piece at a time. It calls GroupSettingsScreen for the identity card, FinancialRulesContent2 for the rules, GroupSettingsContent for the profit card and ContentLambda kind 4 for the recovery emails. It then adds an "Initial members" header, an add button, one ContactFieldsContent per row, and a Create button that runs a RecoverySetupAction. That button is disabled while the summary is a LoadingState or the saving flag is set. MembersScreen's fourth card, the emergency fund, is never composed here. So the form's efContribution, efInterestFreeDays, efPostGraceRate and efOverdueRate fields cannot be edited, even though the create action still reads and checks them.

I could add a fifth call here for an emergency fund card. That would keep two copies of the same form in step by hand, and this one already lacks MembersScreen's emergency fund card. MembersScreen already composes all five cards, the member header, the rows and the create action in the right order. So I will make this route compose MembersScreen itself and pass it the states its missing parent would have held. The card classes it builds need to fit that. FinancialRulesContent2 has to work as the composable lambda the rules card runs. The emergency fund card becomes EmergencyFundSettingsContent, which wraps each EF value as a field state that reads from the form and writes typed text back through the DetailsCallback. MembersScreen also reads an add-member icon from ComposableSingletons, a key on MemberInputState, and LoadingState in place of its old submit-state check. Each of these needs to exist.

MembersScreen takes many of its states as c1.e1_2. Casting inline with `as` inside the call would smart-cast the local for the lines after it. That would break the later uses that expect the MutableState type, such as the setupComplete and infoDialog handling. So I will do the cast in a small private helper, rendererState, which leaves the locals' types untouched. GroupCreationStates gains four confirmation states for the EF terms: contribution, grace period, post-grace rate and overdue rate. They sit next to the existing efPolicy. The parent's risk flags are held nowhere, so I will pass false for every one of them, as this route already does for the other cards.

Several pieces move into MembersScreen. The contact picker launcher and pickedRow stay here, because the picker's result has to reach a specific row through ContactPickerHandler mode 0. The local photo row and photo picker states go away, since MembersScreen's rows handle that now. The info dialog stays after the form so that its title, text and Close button still render when any card's info button sets it.

For the submitting state, MembersScreen checks whether the summary is a LoadingState, where a null value counts as not submitting. I will probably also pass !s.saving.value as its enabled flag, which keeps the old rule: no second create while an import runs. The setupComplete handling after the form stays as it is. A non-numeric contribution such as "abc" must still reach the form unchanged, with the grace-period field hidden, because validation belongs to the create action and not to the field.

A test should open the route and type "abc" into the EF contribution field. It should check that the form's efContribution is "abc" and that no grace period field exists. It should then type "200", check that the grace period field appears, type "2" into it, and confirm that both values reached the form. The existing member-row tests, such as removing a row to get back to three name fields, should still pass through MembersScreen's rows.